The HF customer-flow tests (consignment, completion, plan schedule, waybill) only work because each one forces a very tall screen with a Robolectric height qualifier. On the default screen, buttons and list-row detail views can sit off-screen, and plain programmatic clicks hide that. The tests should run at the normal configuration and click the way a user would, so layout problems show up instead of being covered over.

At present these test classes carry `@Config(qualifiers = "h2400dp")` and trigger actions through `View.performClick()` on things like `R.id.mItemDetail` inside a row, `confirmBtn`, `finishedBtn`, `saveBtnn` and dialog submit buttons. `performClick` fires the listener no matter whether the view is laid out, visible or reachable. The tall qualifier probably exists so that detail screens fit without scrolling, but it is a workaround tied to each class and it hides the real device size. I want one shared click helper, `AppRun.click(View)`, that acts like a user. Because it lives in `AppRun`, every test gets the same behaviour. It probably scrolls the view into its parent's visible area and then dispatches the click, so the tests no longer need the height override.

The first thing I do is remove the `@Config` annotation and its import from each affected test. Then I send every direct `performClick` through `AppRun.click`. The existing `clickOn`/`click` helpers that match on text stay as they are. Whether they already scroll still needs a look. Edge cases are views inside `ScrollView`s or RecyclerView rows near the bottom, and dialog buttons. The tests themselves should pin down that each flow's server-side status change (for example the `hfConsign` status reaching 200) still happens at the default screen size.